The activities that load or submit data through the shared loading/request helper call it as `a_2.w(...)` and `a_2.i(...)`. From those names nobody can tell that one shows the progress dialog with a message and hands back a fresh parameter map, and the other dismisses the dialog so an error can be shown. A comment in one activity already has to explain what `w` does. The helper and its two entry points should have names that say what they do, and every caller should use them. Behaviour should stay exactly as it is: same dialog text, same parameters, same error handling.

Right now every request method in this activity builds a `ProgressLoadingDialog` and passes it to `a_2.w` with a status string such as "获取中" or "上传中". That call returns the mutable map the code then fills with keys like `batch_id`. In each error callback, `a_2.i(loadingDialog)` is chained with `.showThrowable(mContext, it)`. The helper itself is fine. The trouble is that `a_2`, `w` and `i` say nothing about their purpose. TaskProActivity even carries a comment just to explain that `w` shows the dialog with the given text and returns the request parameter map.

I'm renaming rather than wrapping. I could add descriptive wrapper functions and leave `a_2` in place, but then two names would exist for the same thing and the cryptic ones would keep spreading. So the class becomes `FormHelper` in the same `androidx.constraintlayout.core` package. `w` becomes `showLoadingAndNewMap` and `i` becomes `dismissLoading`, each named for what it does. Keeping the package means each caller needs only its import line and call sites changed. Callers that use the fully qualified name, like TaskProActivity, also keep the package prefix and change only the class and method names. Signatures and return types stay the same. In particular, `dismissLoading` still has to return whatever object provides `showThrowable`, so the chained calls compile unchanged.

The rename touches many files: this activity, AsjVideoAuditActivity, TaskProActivity, BusCouponDetailActivity, RiskOrderDetailActivity, GiftsReviewDetailActivity, and probably more. I'll search the whole project for `a_2` so no caller is left on the old name, including any Java files. In Java callers the static access style may differ from Kotlin, so those need a look. The comment in TaskProActivity can stay, because the new name now agrees with it.

This is a pure refactor, so compiling every caller is the main check. A test should confirm three things. First, `showLoadingAndNewMap` shows the dialog with the passed text and returns an empty, writable map. Second, `dismissLoading` dismisses that dialog. Third, the chained `showThrowable` still reports the error, so loading and failure behaviour is the same as before for each status string.